The search-info widget has no test proving that the home screen can find it through the package manager, that an update makes it draw its "Search" text, or that this text opens search. Those checks are wanted so a broken widget registration or rendering gets caught.

NewsInSearchTest keeps a private textView helper that walks a view tree, recursing through ViewGroup children, and returns the first TextView whose text equals the given string. The new widget test in SearchWidgetTest needs that same lookup on the view Robolectric renders for widget id 1, to wait until "Search" appears. Copying it would leave two versions to maintain. So I move it, unchanged, into the shared helper file next to visibleTexts, and drop it from NewsInSearchTest together with the ViewGroup and TextView imports that only it used. The View import stays because the class probably still uses it elsewhere.

The widget test also has to start the widget's session work without blocking on it finishing, because its frames wait on the main looper. So runWork is split: startWork returns the worker's future, and runWork waits on it as it does now. The tests should pin down that the receiver is listed with provider metadata and that the drawn "Search" text leads to search.